In the video stream class, several checks that turn a nullable Boolean into a plain true/false go through a k4kotlin extension called `a`. The name says nothing, so a reader cannot tell what `isEnabled`, `isMuted` or `hasFaceFilter` return when there is no value. The permission check calls a generic-sounding helper. Other modules are being moved to the library's descriptively named helpers, and this class should match. The results must stay the same: a missing value still counts as false, and the permission check should make clear it is about camera and audio.

Right now `isEnabled` and `isMuted` look up `videoEnabled`, `audioEnabled`, `videoMuted` or `audioMuted` by `userId`, depending on whether the `EngineState` is `Loading` or `Idle`. They pass the nullable result through k4kotlin's `a()`. `hasFaceFilter` does the same with `faceFilter?.isDeviceNnCompatible`. From the call sites, `a()` probably maps null to false, but the name does not say so. The other files moving with this one use k4kotlin's `orFalse()`, `orZero()` and `TAG` in place of similar single-letter calls. So the real need here is consistency and readability, not a change in behavior.

I will import `orFalse` from `com.livinglifetechway.k4kotlin`, drop the import of `a`, and use `orFalse()` at all five call sites. The semantics to keep are: an unknown user id or a null `faceFilter` yields false, and a stored value passes through as it is. I could have written `== true` inline, which needs no library import. But the sibling files already lean on k4kotlin's named helpers, so I am following that pattern.

`hasPermissions` currently delegates to `PermissionUtil.hasPermissions(activity)`. I will point it at `PermissionUtil.hasCameraAndAudioPermission(activity)`, whose name states what a video call needs. I still need to confirm that `PermissionUtil` exposes that method and that it checks both camera and record-audio. If the old helper checked anything more, callers of `hasPermissions` could behave differently.

A test should pin down three things. First, `isEnabled` and `isMuted` return false for a user id with no entry, and return the stored value otherwise, for both states. Second, `hasFaceFilter` returns false when `faceFilter` is null. Third, `hasPermissions` is true only when both camera and audio permissions are granted.